Sign-in misbehaves once a first attempt has gone wrong. A phone-number login rejected for a bad password should succeed when the user retypes the right one, but the retry does not start again from the first member server. A rider-number login that follows a failed phone login should go to the rider's own group server, not to whichever server the phone search reached last. The member servers should now be reached over https, and the login tests should expect this.

Today `LoginActivity` walks `arrServerUrl` with the field `iIndex` when the username is an 11-digit phone number. It calls `initServerUrl(NON_EXISTENT, 0)` and `phoneLogin`, but never puts `iIndex` back to zero. After one search, whether it failed or stopped on a wrong password, a second click probably carries on from a later server and can miss the one that knows the phone. The rider-number branch calls `loginByUserNo(iGroupId, ...)` straight away. The server URL is left as the phone search set it, so after a failed phone search it probably still points at the last member server tried, not at the group's server.

The fix is to reset `iIndex` to zero before each phone search and to call `initServerUrl(iGroupId, 0)` before `loginByUserNo`. Both entry points then set their own state instead of relying on what an earlier attempt left behind. I would rather reset at the click than in the failure paths, because a search can end in several ways and the click is the one place every new attempt passes through. While I am in there, a `JSONException` in the login response handler only prints the stack and leaves the screen with no outcome, so it should also call `OnFailed()`. The URL table moves to https, so any test that compares `config().serverUrl` must expect the https form.

The tests should pin down three things. First, the phone that lives on server-b still resolves to server-b's https URL. Second, a phone login that gets "密码错误", then a corrected password and a second click, reaches `MainActivity`. Third, after a successful phone login the stored password is changed on the fake server. Auto-login then shows "工号或密码错误", and an unknown phone gives "账号或密码错误". Logging in with rider number "2001" must then reach `MainActivity` with `config().userNo` equal to "2001".